The judge-style screen binds its views and builds its judgement request through calls with unclear one-letter names (the `a =` element on `@ViewInject`, `params.d(...)`). Readers cannot tell what these do or whether values go in the body or the query. They should read as the HTTP/view library's documented API, with identical request behaviour, consistent with the other screens.

JudgeStyleActivity binds styleNameText, ratingBar, scoreText and contentEdit with `@ViewInject(a = R.id...)`. Its submit path builds a RequestParams, puts styleid, the content text and score through `params.d(...)`, then POSTs to "post_judgement" with a JudgeCallback. The one-letter names say nothing. In the sibling screens `d` pairs with POST requests and `c` with GET request parameters, so `d` is probably the body-parameter call. I map it to addBodyParameter and leave the three keys and values exactly as they are. For the annotation I pass the id positionally, which probably means the annotation's default element is `value`. That still needs a check against the annotation's declaration before I rely on it.

I keep this a pure rename with no restructuring, so the request the server sees must not change. FindingActivity, StyleListActivity, UpdateStyleActivity and PublishStyleDynamicActivity move to the same names. A test should pin down that post_judgement still receives styleid, content and score as POST body fields and that all four views are bound.